The send-data screen can crash when the sync list emission has already been handled, for example after a configuration change or a re-emission. Each successful send also stacks another party-sync observer, so parties get synced several times. Sends should never crash and should sync parties once per emission.

The observer on viewModel.lstSyncs reads contentIfNotHandled with a not-null assertion. That value is null once the event has been consumed. LiveData redelivers its last value to a new observer, for instance when the view is recreated, and then the assertion throws. Switching to a safe call skips the already-handled case, so the dialog is shown only for fresh content. I don't want to fall back to peeking at the content, because that would reopen the progress dialog and run the sync again.

Inside the success callback, every successful send calls partiesFromInvoice.observe again with the same viewLifecycleOwner. Each call adds a new anonymous observer, so after several sends syncParties runs many times per emission. Clearing the existing observers for that owner just before re-observing keeps exactly one active. A test should check two things: a second delivery of a handled event does not crash, and after two sends one partiesFromInvoice emission calls syncParties once.